Each test base in the test suite registers and logs in a user through its own copy of the same code. These copies drift apart in small ways, such as field sets, passwords and how the login reply is parsed. One shared way to get a registered, logged-in user is wanted so the tests stay consistent and short.

Right now AccountBase-derived tests such as MainTabsTest, MeTest, LoginTest and SettingTest call a `user(name, companyName, phone, pwd)` helper. CommunityTest has a private `logIn()`. BrowsingTestBase and PublishTestBase each build their own register map, call RegisterBusiness(40) then LoginBusiness(30), and parse the "result" field of the reply with JsonUtil into a User. PublishTestBase also owns `params(...)` and `withServerReplying`. The duplication is the problem: the code is the same, but the fields, parsing and password handling differ slightly. CommunityTest, for example, restores the pwd on the user by hand.

I'll add a single `registeredUser(name, companyName, phone, pwd)` at the shared AppTestBase level, probably with `params` moved there too. Then every caller, including MainTabsTest's two uses, switches to it. A person passes a name and a null company, and a company passes the reverse. One case needs care. BrowsingTestBase's verified path no longer logs in again after RegisterBusiness(41), so it has to set hasReg to "1" on the user itself. The existing tests should still pass, and they are the check that the shared helper is correct.